The lifecycle callbacks on Actor and its subclasses such as Arena have names that mislead. The per-frame hook is called onReset, the teardown is called onUpdate, the pause hook is complete and the resume hook is onShow. The state constants and flags are named in the same confusing way. Anyone reading the game loop or writing tests has to guess what each callback does. The names should say what each hook actually does.

At present, Actor declares onReset, which the game loop calls every frame. It also declares onUpdate, which GameScreen calls on retired sprites in stateDead to free what onLoad built; Arena's doc comment says it tears down what onLoad built. complete sets state to stateDone, and Arena overrides it to pause the input timer once. onShow is the counterpart that runs on resume. The state bytes stateRunning, statePaused, stateStopped and stateDone, plus the flags dirty and enabled set by scheduleDestroy and deactivateOthers, describe loading, updated, painted and suspend/resume steps in words that do not match. I'm renaming these to onFrame, onUnload, onSuspend and onResume. The states become stateLoading, stateUpdated, statePainted and stateSuspended, and the flags become suspendPending and resumePending. The numeric values and the behaviour stay the same. I considered adding doc comments instead of renaming, but comments would not fix call sites such as GameScreen's retired-sprite loop.

In Arena this touches the method names and three comments: the static actionMode note that mentions onUpdate, the refreshControls note that mentions onReset, and the pause-once comment. Every subclass has to follow, including LeagueScreen, StadiumScene and probably others, along with the tests that call onReset. Since it is a pure rename, the existing MatchRulesTest and ShootoutTest should pass unchanged after switching their calls to onFrame. That shows frame driving and pursuer selection still work.